The leave-factory station opens the tabbed page rather than the leave-factory work screen that staff actually use to find a garment, build an out batch and count it. Pressing back while a page is open over a station's work screen can leave the app instead of just closing that page. Choosing a station from the station list can also misbehave, because the list is closed while it is still being drawn. Station 5 should open the leave-factory screen, back should first close any open page, and picking a station should work reliably.

Today `createStation` returns `FactoryTabFragment.newInstance("", "")` for case 5. The flow the new factory-out test drives (searching a code, adding batches through `AddBatchDialogtFragment`, counting with `StartCountDialogFragment`) lives in `LeaveFactoryFragment`. So case 5 should return `LeaveFactoryFragment.newInstance(null, "")`, and the import changes with it. I still need to check whether `FactoryTabFragment` is reached from anywhere else before deciding its fate.

`showStation` puts the station's work screen in place without a back-stack entry, and pages open on top of it. The default `onBackPressedSupport` probably counts entries on the assumption that the root is one of them. With a single open page it would then finish the activity rather than close the page. I want to override it: if `getSupportFragmentManager().getBackStackEntryCount() > 0`, call `pop()`, and otherwise defer to super. That way only a bare work screen leaves the activity.

`StationAdapter` posts the `MainEvent` from the main thread while the station list is binding. With `ThreadMode.MAIN` the subscriber runs synchronously inside that bind, and `showStation` tears the list down underneath the RecyclerView. `MAIN_ORDERED` queues delivery until the bind returns, which is simpler than deferring inside the adapter with a `post`. The sticky flag and the `removeStickyEvent` call stay as they are. A comment should record why the mode is queued.

Tests should pin down three things. Station 5 resumes a `LeaveFactoryFragment`. Back with a page open returns to the work screen while the activity stays alive. Selecting a station from the list shows its work screen without a crash.